The live TV test that checks a tracked channel's row is flaky. It always expects the upcoming programme's title in the row. But the list only loads a limited time window, so when the next programme starts after that window the row leaves it blank and the test fails. The test should pass at any time of day.

The test waits for the first row of TrackedChannelsFragment to fill in. It then computes the on-air and next events with onAirAndNext for the current time and asserts that cast_name and next_cast_name hold both titles. The list probably requests programmes from the top of the current hour to three hours later. Near the end of the hour, or when the next programme starts late, the next programme falls outside that range and next_cast_name stays empty. The current assertion can't handle that, so the test fails depending on when it runs.

I'd rather not mock the clock or widen the fragment's request, since the production behaviour is right. Instead I'll capture now once, so the expected events and the window boundary use the same instant. I'll truncate a Calendar to the start of the hour and expect the next title only if its start is strictly before that plus 3 * HOUR, otherwise an empty string. The on-air title assertion stays unchanged. I still need to confirm that HOUR and Calendar are available in the test class.